The recharge-retain dialog, which shows a user card with an avatar and up to three photos, still calls the image-URL helper and the placeholder-aware avatar loader by names that no longer match the ones the rest of the message and profile screens are moving to. It probably no longer builds against the shared helpers. It should use the same URL conversion and avatar-loading call as the other user-card screens, so that avatars and photos resolve and load the same way everywhere. The dialog's visible behaviour should not change.

Right now the dialog loads the card's avatar with `loadImageWithPlaceholder`, passing the gender-based `UserManager.getDefaultAvatar(male)` as the fallback. Each photo goes through `toImageURL()` before `loadImage`. When there are more photos than slots, every slot is filled using `photos?.get(i)`. Otherwise each photo gets its own slot and the slots from `count..2` are hidden. None of that layout logic needs to change. The problem is only the names.

The other user-card and invite views are being switched away from their own spellings (`wdImageUrl`, `loadWithPlaceholder`, `loadImageWithPlaceholder`) to one URL extension, `toWDImageURL`, and to the four-argument `loadImage` overload that takes a placeholder. This dialog should follow the same convention. I could keep the old names alive as thin aliases, but that just preserves two names for the same conversion, and it is what let the call sites drift apart in the first place. So I'll switch the import and the three call sites, and leave the behaviour alone.

Some edge cases matter here. `photos?.get(i)` can be null, so the conversion still has to accept a nullable receiver, as the other screens assume when they call it on `info?.avatar`. A null avatar should still fall back to the default for the card's gender. Other callers of the old names probably still exist and need a search. A test should show that the dialog builds, that it shows the gender-appropriate default avatar when the avatar is missing, and that photos are shown and slots hidden exactly as before for both branches of the photo-count check.